The get-started layout binding is still built against the androidx data-binding classes, while the project's other bindings share one common base binding and component type. It should use that same base so it fits alongside the rest. Setting its data should still notify observers and trigger a rebind.

Right now GetStartedLayoutBinding imports DataBindingComponent and ViewDataBinding from androidx.databinding. Its data setter raises bit 1 in dirtyFlags inside a synchronized block, then calls markDirty() and requestRebind(). Bindings elsewhere in the project, such as SingleViewBaseBinding, extend c0.f_2 and take a c0.b_2 component. The names f_2 and b_2 are unclear, but they are the base types the rest of the code expects. So this binding probably can't be passed where an f_2 is wanted. GetStartedItemBinding has the same mismatch and needs the same fix.

I'll import c0.b_2 as DataBindingComponent and c0.f_2 as ViewDataBinding rather than rename every reference. That leaves the class body, the constructor and the null-as-DataBindingComponent cast as they are. I still need to check whether f_2 offers markDirty(). I plan to call notifyChange() so observers hear about the data change, and keep requestRebind() after it so the views are still scheduled for a refresh. The dirty-flag update stays inside the synchronized block. A test should check three things: setting the data sets bit 1, sends one change notification, and triggers a rebind. It should also check that the binding is an instance of the shared base type.